The reading-list service in the preference package no longer lines up with its interface. Its overriding methods carry names like findByReadLaterWithKeyword, findByReadLater, deleteIds, deleteReadLaterByOwner, getLastId and restore, while the interface declares a different set, so the pair does not build. Several names also mislead: getLastId actually returns the whole reading list as JSON. The interface and its sibling services (follow-article, top-board) should share clear, matching names for paging, search, delete, export and import. The service should log failures through the project's normal Timber logger rather than an unclearly named helper.

Today ReadingListServiceImpl implements ReadingListDao, but its @Override methods do not match what the interface declares. The interface speaks of findByBoardAndUser, findByBoardSince, deleteByBoard, deleteById and deleteByIds, with parameters named article, board and user. The implementation offers keyword search, plain paging, id-list delete, delete-by-owner, a JSON dump and a JSON restore. Some names hide what the method does. getLastId reads rows through readingListDao.findByPage(0, 1000L) and serialises them, so it is an export, not an id lookup. restore parses a JSON payload and writes it back in a batch.

I am rewriting the interface around what the service really does, using owner, boardTitle and aid as parameter names. I am renaming each implementation method to match: searchPage, findPage, delete, deleteAll, exportJson and importJson. The follow-article and top-board services get the same treatment, so all three preference services use one vocabulary, for example exportJson, importJson and deleteAll. I prefer this to keeping the old interface and writing adapters. The old signatures take the same argument types under different names, and two naming schemes would keep the confusion alive. Every caller of the renamed methods also has to move to the new names. That is probably screens and backup code elsewhere, and it still needs a look.

The failure log inside importJson currently goes through c.a.a_2.c. That name is unclear, so I am switching it to Timber.e with the same message and adding the import. The neighbouring comment still refers to the old helper and should be updated to match.

Behaviour must not shift with the renames. exportJson still returns null, not "[]", when there are no rows. importJson still throws from parsing when the payload is malformed, before any batch starts. An exception inside the batch is still only logged, so the method returns normally. Tests should pin down three things: the null-on-empty export, a bad payload raising an exception, and a batch failure being logged without being rethrown.